The shared `Jobs` test helper treats two platform lookups as non-null even though they return nullable types. These are the content-view lookup in `login` and the `ConnectivityManager` lookup in `conRed`. The helper should state that assumption explicitly, so it compiles cleanly against the nullable declarations. If a lookup ever comes back empty, the test should fail right at that call.

`login` builds `MainActivity` through Robolectric and reaches `getChildAt(0)` on `findViewById<ViewGroup>(android.R.id.content)`. `conRed` takes `app.getSystemService(ConnectivityManager::class.java)` and goes on to configure network capabilities for it. Both calls can return null by their signatures, so the values are probably treated as platform types today. That is fragile: a nullability annotation or a stricter toolchain turns it into a compile error. It also means a missing value only blows up later and somewhere less obvious. The new `FichajeActivityTest` already writes `findViewById<ViewGroup>(android.R.id.content)!!` in its own binding helper, so matching that keeps things consistent.

I'll add `!!` at both call sites rather than safe calls or early returns. In a test helper, a missing content view or connectivity service should fail immediately, not skip silently. Nothing else in `Jobs` needs touching for this. The existing tests that call `login` and `conRed` should keep passing unchanged.